When a user picks a large photo from the album in a web page's picture picker, it reaches the page at full size, while camera photos are scaled down first. Album photos should arrive scaled like camera ones. A page that asked with a callback should get the uploaded picture's url. The page's request to open the native login view should also work.

Today, when the album result comes back and there is no `callbackFunc`, the activity hands the raw file path straight to `uploadPhoto`. That skips `actionDoneImg`, which the camera path probably goes through to shrink the image in a background task. The fix is to send the album path through `actionDoneImg` as well, so both sources share one pipeline. That task's `onPostExecute` always calls `uploadPhoto`, which is wrong for a page that supplied a callback. Those pages get a url through `uploadPhotoUrl` when they pick from the album, so `onPostExecute` should branch on `callbackFunc` the same way. The album branch that already has a callback keeps calling `uploadPhotoUrl` directly. The null `result` case stays ignored.

The same album handling appears in several other activities, so each needs the same change. Separately, `CallNativeLoginView` is not annotated with `@JavascriptInterface`, so the bridge probably hides it from the page. I'll add the annotation. A test should feed a large album JPEG to one of these screens with no callback. It should then decode the picture sent to `setPicture` and check its width: 1280 for a 2560-wide input.